Throughout the news list adapter and the rest of the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 10, 11, 12, 13, 16 and 17. A reader has to recall which release each number means, and a wrong recollection is easy to miss in review. These checks should use the platform's named version codes, so that each gate reads as the release it targets. The same thresholds must apply on every device. This is a readability and maintenance cleanup only, with no change in behaviour.

The adapter gates several paths on raw API numbers. Padding for the item container and row is set when SDK_INT is at most 10. Date gravity is set only below 17, with Gravity.END on 12 or 13 and Gravity.LEFT otherwise, and Gravity.RIGHT in the other branch. The scale-up animation needs 16 or above. In refreshDataAndNotify, addAll is used from 11, and older devices add items one at a time in a loop. The logic is fine, but the literals hide what they mean. I want each one replaced by its Build.VERSION_CODES constant: 10 is GINGERBREAD_MR1, 11 is HONEYCOMB, 12 and 13 are HONEYCOMB_MR1 and HONEYCOMB_MR2, 16 is JELLY_BEAN, and 17 is JELLY_BEAN_MR1.

These constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound. A gate written "<= 10" stays "<=" against GINGERBREAD_MR1 and does not become "<" against HONEYCOMB, even though the two are equivalent. Keeping the operators untouched makes the edit easy to check mechanically and avoids any off-by-one slip. I keep each site's qualification as it is: plain Build where the file already uses it, and android.os.Build where the code already spells it out. The nearby comments that mention API 11, 16 and 17 still match.

The same cleanup belongs in the other places that use raw numbers. TopicsFragment checks <= 17 and == 16. MyCommonUtils checks >= 16 and >= 13. RSSReader, ImageLoadingBGTask, ServiceCommon, AlarmBRReciever, MyWidgetBRProvider, NewsFragment and TelritixNewsActivity compare against 11. SettingsActivity checks >= 16, and WeatherFragment checks > 14, which becomes > ICE_CREAM_SANDWICH with the strict bound kept. In RSSReader, the old "SDK < Honycomb" comment becomes redundant once the constant names the release. No new logic is needed. If anything is tested, it should be that each gate still switches at the same API level, especially at the boundaries 10 to 11, 12 and 13, 14 to 15, and 16 to 17.